The game info overlay sits on top of the Hint button, so tapping the overlapping area does nothing, because the overlay eats the touch. The info panel is display only. Taps on that area should reach the Hint button so players can request hints reliably.

GameInfoGroup is a scene2d Group built from labels and images. Its constructor sets only messGame and skin, so the group keeps the default touchable state. In scene2d, hit detection walks actors top-down and stops at the first touchable hit. Wherever this group's children overlap the Hint button, the group or one of its children takes the hit and the button never sees the tap. The group has no input role of its own, so the simplest fix is to take the whole group out of hit testing. I'll set Touchable.disabled in the constructor, which excludes the group and all its descendants. That is better than marking each label or image childrenOnly or disabled in show(). It is also better than rearranging z-order, which would draw the button over the info.

If listeners are ever added to this group later, they would silently stop firing. A short comment explains why input is disabled. To check the fix, I want a stage test that hits a point inside the overlap. It should resolve to the Hint button, not to the info group.